In the forgot-password screen, the show/hide toggle for the new password sets the field's input type with bare numbers. Nobody can tell what they mean without looking them up, and they are easy to get wrong. The code should state its intent plainly while the toggle keeps working exactly as it does now.

Right now `showOrHideEditText` calls `et_newPassward.setInputType(144)` when `edit_flags` is false, to show the password. It calls `setInputType(129)` otherwise, to hide it. It then swaps `iv_switch` between `switch_on` and `switch_off` and flips the flag. Only the Chinese comments explain the numbers. I'll express them with the framework's `InputType` constants, which means importing `android.text.InputType`. For the hidden case, 129 is the text class combined with the password variation, so I'll write it as that OR. For the visible case I'll use the visible-password variation constant, which equals 144. That leaves the value passed to `setInputType` unchanged.

A quick check should confirm two things: both calls receive the same integers as before, and tapping the switch still alternates between masked and plain text with the right drawable. The same cleanup of literals (intent extras, share keys, layout params) is going on in other screens, so this one follows that pattern. No other logic in the method needs to change.